Query helpers in DButilities that run a SelectQuery and return rows keyed by an id column (executeAndGetValueFromDB) do not declare query-construction failures. A badly built query should reach callers as its own checked error, not be hidden or break compilation.

Right now executeAndGetValueFromDB hands the SelectQuery to SDQueryExecutor.execQuery with a callback that walks the result set into a LinkedHashMap keyed by the pkColumn value. Its only declared checked exception is SQLException. The executor can probably also throw QueryConstructionException when the query can't be turned into SQL. That exception has nowhere to go. I still need to check execQuery's signature to confirm it.

I could catch QueryConstructionException inside the method and wrap it in an SQLException. That would blur two different failures, though: a malformed query and a database error. Callers such as the new request-API helpers may want to tell them apart. So I'll add QueryConstructionException to the throws clause next to SQLException and import it. The body stays as it is. Every caller now has to catch or declare the new exception, so I need to go through them. A test should check that a query which fails to build comes out as QueryConstructionException. It should also check that a normal query still returns its rows in result order, keyed by the id column, with 0 when there is none.